The tempban command is unreliable. A negative length such as "-2" is accepted, so a ban can end before it starts. When the player is offline, the IP lookup leaves its database connection open. If the ban insert fails, the admin is told nothing and the command carries on as though it worked. The executor also needlessly extends the plugin's main class. Tempban should reject non-positive lengths, release every connection, and report failures to the sender.

Right now the amount check in CommandTempban only rejects the literal string "0". Anything else that isInteger accepts goes through, including negatives, and those make banTo earlier than banFrom. I'll parse the value and require it to be greater than zero, which covers "0", "-0" and "-5" in one rule. The offline IP lookup opens conn and a statement, and its catch falls back to "0.0.0.0", but nothing closes them. Each offline tempban therefore probably leaks a pooled connection. I'll add a finally that closes state and conn, the same pattern the insert block already uses. I need to confirm the insert reassigns both variables before using them, so that closing them early is harmless. When state.execute() throws, the code only logs and then runs the rest of the command. I'll send the sender a message and return true, so nothing after the failed insert runs.

The class extends Main for no clear reason, and the same holds in CommandBan, CommandUnban, CommandCheckIP and the other executors, listeners and helpers. I'll drop that inheritance everywhere in one pass. I still have to check that isInteger stays reachable without it. CommandBan and CheckIP need the same closing and error-reporting fixes. A test should run ban and tempban against offline nicks, plus checkip, and then assert that only the test's own connection remains in the MySQL process list, allowing a short delay for closed connections to drop.